The followedStoresComeAPageAtATimeAndEndAfterAFullLastPage test seeds twenty stores and follows by building SQL strings through concatenation, and each insert opens a fresh statement that is never closed. The seeding should use parameterized inserts whose resources are released, matching how other view tests are being tidied.

Right now the test loops i from 1 to 20. Each pass calls server.db().createStatement() twice and executes an INSERT into sz_store and another into sz_store_follow, with the page_id (3000 + i) and the name "Store i" spliced into the SQL text. That leaks forty statements, one per call, and it means quoting values by hand. The rows themselves are fine. The waitFor on the count of "20" relies on every row landing, so the data has to stay exactly the same.

I'll prepare the two inserts once, in a try-with-resources block, so both close when the block ends. Inside the loop I'll bind page_id and name as strings and execute. The fb_id '100001' is a constant, so it can stay a literal in the follow statement. Batching is possible, but two prepared statements executed per row keep the ordering simple and match the parallel change in NearbyFacebookOffersViewTest. The page size and end-after-a-full-last-page assertions that follow stay as they are.